The Zhuanyou game tab fragment relies on a "destroyed" state and a `context` field it does not declare itself, so it falls out of step with its base fragment. Once the view is torn down, no further delayed searches should be queued and late results should be ignored, so nothing touches a dead view. The adapter should also be built from the hosting activity, as the sibling fragments now do.

Today `scheduleLoad` returns early when `destroyed` is true and otherwise posts a `GameSearchRunnable` on `etSearch` with a 300 ms delay. This class never declares or sets `destroyed`. It probably came from the base fragment, and that no longer looks dependable: `MainMineFragment` now declares its own flag, and `TabFanliGameFragment` gains a `closed` flag. I'll give this fragment its own `closed` field, named to match the Fanli tab. I'll set it in `onDestroyView` before calling `super`, so any runnable or callback that runs during teardown already sees it. I'm using `onDestroyView` rather than `onDestroy` because the posted work and the search box belong to the view, not the fragment instance. The adapter switches from `context` to `mActivity`, in line with the other fragments.

For now, only `scheduleLoad` reads the flag. The field comment promises that late answers are dropped too, so `GameSearchRunnable`, `SearchInitRunnable` and whatever handles the search response still need a look to confirm they check `closed`. A test should pin that calling `scheduleLoad` after `onDestroyView` queues nothing on `etSearch`, and that it still queues a search while the view is alive.